Manage-booking links break when the passenger's identifier (surname) contains characters such as spaces, ampersands or other reserved URL characters. The value is dropped raw into the query, so it can corrupt the link. It must arrive intact at the destination.

Today the manage-booking URI is built from a template by calling replace on "{pnr}" with bookingId and on "{identifier}" with identifier. Then "&channel=Android" is appended and the result goes to Uri.parse. Nothing is encoded. An identifier like "o'brien & co" or one with a space or "#" therefore changes the query structure. An "&" starts a bogus parameter, and a "#" turns the rest, including the channel suffix, into a fragment. I want the identifier encoded with Uri.encode before substitution. Building the query with Uri.Builder is not practical, because the template is an opaque string that already holds its own query, and the code relies on plain replace.

The booking reference is probably alphanumeric, so I leave it as is. The counterpart matters too. The command handler that parses booking paths must decode the reference and surname segments with Uri.decode, so round-tripping stays consistent. A test should check that an identifier with "&", a space and "#" yields a single id parameter whose decoded value equals the input. It should also check that channel=Android is still present.